When the fused location provider's availability check or its lastLocation query fails, the suspending call that fetches the current location never returns, and callers hang forever. A failure in either step should end the call with a null location instead.

Right now the function in LocationRepository suspends and resumes only from success listeners. If locationAvailability succeeds and reports availability, it asks lastLocation and resumes with the result. If it reports unavailable, it resumes with null. If either task fails, nothing resumes, and the caller stays suspended indefinitely, as the existing comment admits. Null is already how the function says "no location", so resuming with null on failure fits the current contract. I prefer that over resuming with an exception, which would push new error handling onto every caller. Each task gets a failure listener that resumes with null, and I rewrite the comment to describe that.

One edge case: if locationAvailability itself is null, the safe calls skip everything and the caller still hangs. This change leaves that alone, and it probably deserves a separate look.

Tests should fake a failed availability task and a failed lastLocation task, and check that each one returns null rather than timing out.